The dialog widgets in the torvonor.iosdialog library do not look up their layouts, view ids and dialog styles through the project's generated resource class. Instead they go through a class named a_2 with nested classes d_2, c_2 and e_2, whose purpose is unclear. This makes the code hard to read and keeps the widgets from working as an ordinary Android library. Every dialog should refer to its layout, child views and theme by their normal resource names, so that it builds cleanly, reads plainly, and can be built, shown and tapped in tests.

Right now ShareDialog.builder() inflates its sheet with a_2.d_2.view_share. It finds every icon and both containers with a_2.c_2.* ids, including share_dialog_facebook, share_dialog_report, layout, report_layout and the "1" duplicates. It creates the Dialog with a_2.e_2.ActionSheetDialogStyle. The roles of the nested classes are clear from how they are used: d_2 goes to inflate, so it holds layouts; c_2 goes to findViewById, so it holds ids; e_2 goes to the Dialog constructor, so it holds styles. The names say none of this. The class is probably not what the resource compiler generates for this package, so nothing keeps it in step with the XML.

I want the standard generated class, torvonor.iosdialog.R, and the usual R.layout, R.id and R.style groups. The resource names stay exactly the same: view_share, share_dialog_copy_link1, ActionSheetDialogStyle and the rest. Only the class that holds them changes, so the layout files and style definitions themselves should not need any edits. One option is to keep a_2 and make its fields forward to R. I'm rejecting that. It would keep a second, unclear set of names that has to be maintained by hand, and a library's R values may not be compile-time constants, so the forwarding would gain nothing. The import moves from a_2 to R, and every reference becomes the matching R group.

This is a package-wide change, not a fix to one file. InvitePrizeDialog, MoreDialog and LinkMicConfirmDialog use the same pattern, and so do further dialogs in the package. Each one needs the same treatment, and a_2 should have no remaining users once I'm done. MoreDialog needs the most care. Its onClick compares v.getId() against report1, report2 and exit. Those comparisons must use the same R.id values that builder() looked up, or taps will stop mapping to notInterest and wrong. The existing comment there says exactly this. InvitePrizeDialog uses SeekBarDialogStyle rather than ActionSheetDialogStyle, so each style has to map to its own R.style entry.

In ShareDialog, the "1" icons repeat the share and exit actions with the same codes in report_layout. Their ids are separate entries such as share_dialog_facebook1. Each has to be swapped individually; folding them into the unsuffixed ids would be wrong. Generic names like layout, report_layout and code are shared across several layouts. That is fine under R.id, because each lookup is scoped to the inflated view. I still need to check that no single layout defines one of those ids twice.

A test should build each dialog against a real Activity under Robolectric and call show(). It should read back the texts the setters put in, then tap each button. Each tap should dismiss the dialog and fire exactly the expected callback on a recording listener. For ShareDialog, that means both the primary icons and the "1" duplicates produce the same callbacks. This pins down that every layout inflates, every id resolves to a real view, and the click routing matches the ids used at build time.